JSON responses and cached JSON across the app are parsed through a thin in-house wrapper that is imported from two different packages, json and app.json. Parsing should call the underlying JSON library directly everywhere, so the wrapper stops being a dependency and behaviour is uniform.

Today SharePopupWindow reads the cached norraNoListRespStr from preferences and, when it is not empty, parses it into a NorraNoListResp with new GsonParser().fromJson. It then pulls myNorraNoList and joinNorraNoList from the result. The network callbacks and PicInfoCache do the same thing for their own response types. Some files import GsonParser from json and others from app.json, so there are probably two copies of the same wrapper. I want each call site to build a plain Gson and call fromJson with the same arguments. I am swapping imports and calls one for one rather than adding a new shared helper, because that would only reintroduce the indirection.

The risk is any behaviour the wrapper added, such as custom type adapters, date formats, lenient parsing, or swallowing exceptions. Both wrapper copies still need a look before I rely on plain Gson. Malformed JSON from plain Gson throws a JsonSyntaxException. PicInfoCache already catches that, but the popup and the network callbacks do not appear to. A test should feed a representative cached NorraNoListResp string through the new path and pin down that both lists come out unchanged. The network response types need the same check.